Server addresses are hardcoded as string literals in many places: update check, footmarks, PK info, scores, settings, vocab updates, app config and more. Pointing the app at a different backend means hunting through every file. All endpoint URLs should come from one central place.

Right now UpdateMananger's check-update worker builds a JSONObject with the version code and posts it to a literal URL typed inline before calling HttpToolKit.post. The same pattern repeats across the project. FootMarkListActivity, PkInfoUploadTask, PkInfoUploadManager, RecverDownload, VocabUpdateTask, ScoreUpdateManager, SettingUpdateManager, UserDataDownTask and FlauntCommonTabActivity each embed their own address, and the hosts are not all the same. Even the PK info upload path appears with two different hosts. There's no single switch, so changing environments is error-prone.

I'll route every call through static getters on a URLs class in the bean package, for example getUrlCheckUpdate here. A getter rather than a public constant leaves room to compute the base host at runtime later. That is also why PkInfoUploadTask's static final field becomes an instance field that reads the getter. The request payload, logging and response handling stay as they are. A test should confirm each getter returns the intended endpoint path. It should also confirm the update check still posts the version to the same path.